The user-status row class still imports `ContentType` from the old `content` package, so it is out of step with the other modules that now use `app.content.ContentType`. Its properties should also be readable from Java as plain fields. This matters because the user-status database is being wired into the build.

DbUserStatus is a Kotlin data class holding contentId, type, courseId, passed, score, updatedAt and deletedAt. Its type comes from `content.ContentType`. The Java StatusConverter and the Kotlin status saver are moving to `app.content.ContentType`, and so does the new StatusRowsQuery, which builds DbUserStatus from `ContentType.parseContentType`. The import has to follow, or the class will not compile against those callers. UserStatusRepositoryImpl now pulls in Room and UserStatusDatabase. The Java sources in that database package probably read these rows as plain fields, not getters, so I mark every constructor property with @JvmField.

I am not renaming anything or changing nullability: score and deletedAt stay nullable, and updatedAt stays non-null. That way the Kotlin call sites, including the DbUserStatus.toStatus mapping to ProgressStatus, keep working. Data-class equality and copy are not affected by @JvmField. I still need to check any remaining Java access through getContentId-style getters, since those getters disappear. A test should round-trip a row through the database and StatusRowsQuery and check that each field, including a null score and a null deletedAt, comes back unchanged.